The SMS-sending code in Searchload_Bidding casts the result of `httpclient.execute(httppost)` to the concrete `BasicHttpResponse` class. That cast assumes a particular client implementation and can fail at runtime if the client returns a different response type. The code should rely only on the general response contract, as the other fragments that send SMS should.

In Searchload_Bidding, two places build an `HttpPost` to the SMS gateway and assign the result of `httpclient.execute(httppost)` to a `BasicHttpResponse`, with an explicit cast. The code then uses only `getEntity()`, which the `HttpResponse` interface already declares. The cast adds nothing. It just ties the code to one implementation class, and it throws a `ClassCastException` if `execute` returns some other `HttpResponse` implementation. The fix is to declare the variable as `HttpResponse` and drop the cast. That also makes the `org.apache.http.message.BasicHttpResponse` import unused, so it goes too.

I am not narrowing the catch blocks or adding a catch for `ClassCastException`, because the cleaner approach is to stop depending on the concrete type. I still need to check that `HttpResponse` is already imported in this file. The same pattern appears in the other fragments that post to the SMS gateway, so they should get the same change. A test should run the send path against a client whose response is not a `BasicHttpResponse` and confirm the entity is read without an exception.